When a company admin sets up a new leave approval flow, and the leave form has many fields (for example 60), the flow-settings screen does not let them scroll far enough to see the form's last field in full. The admin should be able to scroll the whole screen down to the final field and see all of it, so they can configure long forms.

The flow-settings screen shows the form's fields in a ListView, setApproveModelListView. With a long form, the last field's row is in the adapter but never comes fully onto the screen. The probable cause is the layout. If the list sits inside an outer scrolling container, or under fixed-height siblings, it gets cut off, and a request to show one row on screen cannot reach the bottom. I still need to check the layout file for how the list is measured and nested before I pick a fix. Making the list measure all of its children would work. So would letting one container own the scrolling.

The test should behave like a user. It seeds a leave form with 60 optional fields, where isneed is 0, logs in as the company user and opens flow settings. It waits until "字段60" is in the list and asks for that row's rectangle to be shown on screen. Then it asserts that the row's global visible rect is its full height. Partial visibility must fail, so the check is on height equality and not only on whether any part is visible.